The contact list panel has methods named initTableList, showTables and removeTableAt, yet everything they handle is contacts: Session arrays loaded from ContactService. The "table" naming misleads anyone reading the play scene or lobby code. Rename these methods so they say "contact", with no change to what they do.

ContactListScene builds its list through initTableList, which creates a PanelFactory when a host is set. It fills rows with showTables, numbering them from 1 in array order, and drops a row by its 1-based index with removeTableAt. Every caller passes Session arrays from ContactService.loadContacts, whether the PlayScene methods showLoading and refreshAnswers or the lobby's refreshFriends. So "table" describes nothing here and is probably left over from some other use. I'll rename the three methods to initContactList, showContacts and removeContactAt. I'll also update the doc comment on removeTableAt, which mentions showTables. A pure rename keeps the behaviour as it is: the null-host checks, the 1-based numbering and the swallowed exceptions all stay.

I could add new names and keep the old ones as delegating aliases, but that leaves two vocabularies in the code. Since all the callers are internal, I'll rename in place. That means updating PlayScene, LobbyController, both ConfirmCallback classes, the two ShowList callbacks and LoadItemsCallback in the same change. The internal tableList field could be renamed too, but I'm leaving it for now. The compiler catches any caller I miss, and existing behaviour tests should pass unchanged.